On the suspected-duplication screen, the setup code that wires the ViewPager2 and the TabLayout can run more than once. Each run leaves the earlier page-change and tab-selection listeners in place, so one tab or page switch fires several handlers. Only one active listener of each kind should remain.

The method that builds the pager sets a fresh adapter, creates a new ViewPager2.OnPageChangeCallback, stores it in the onPageChangeCallback field and registers it. Then it adds an anonymous TabLayout.OnTabSelectedListener. Nothing removes what an earlier call installed. If this setup runs again, for example on a data refresh, the old callbacks stay attached alongside the new ones. Each page change or tab selection then triggers every copy, which probably means repeated syncing between the tabs and the pager, or duplicate loads.

The page callback is already kept in a field, so before making a new one I unregister the previous one if it is non-null. The tab listener is anonymous and never kept, so I call clearOnTabSelectedListeners on the tab layout first. That drops every tab-selected listener, so I still need to check whether any other code adds one that it expects to keep. A test should call the setup twice, then select a tab and swipe a page, and assert each handler runs exactly once.